The screen-test helpers for navigating and checking requests (next screen, started intent, sent requests, waiting) are split between a fund-specific helper and another screen-steps helper. All test packages should share one set of step helpers so that fund tests and other screen tests use the same calls.

This fund test currently gets `next`, `sent`, `sentOnce`, `started` and `until` through the wildcard static import of `FundTests.*`, and probably from a sibling helper too. I am moving these helpers into one shared class in the `com.belvitix.puyitou` package, next to `MockServer` and `TestApp`. So this file needs to import them explicitly from there. The same edit goes into each fund test, and `OtherScreensTest` switches from `ScreenSteps.` to `Steps.`. I am using explicit single static imports rather than a second wildcard. In Java a single-static import shadows a name that also arrives through `FundTests.*`, so leftover duplicates in `FundTests` cannot cause ambiguous-call errors while I clean them up.

The file's body does not need to change. No call in this file is qualified with `Steps.`, so the plain class import is unused here and only matches the other files. Where `recycler` is still used, it becomes `list` (for example in `FundListsTest`). Whether `FundTests` keeps any of these names still needs a look. The check is that every test compiles and behaves as it did before.